The bottom Adivery banner does not fit on screen. It starts a quarter of the way across and is 90% of the screen wide, so its right side runs past the edge and part of the ad is cut off. The banner should stay fully visible and centred horizontally. Every activity that shows it should behave the same way.

When _addisplay is 1, the activity creates the banner with Initialize2 and adds it with Activity.AddView. The left edge is PerXToCurrent(25), the top is PerYToCurrent(100) minus DipToCurrent(50), the width is PerXToCurrent(90) and the height is DipToCurrent(50). Vertically this is fine: the banner sits in a 50 dip strip at the bottom. Horizontally, 25% plus 90% comes to 115%, so the last sixth of the banner falls outside the activity. The cause is only the left offset. The width and the vertical placement are correct.

The simplest fix is to keep the 90% width and move the left edge to 5%. The banner then spans 5% to 95%, with an equal margin on each side. I could shrink the width to fit the 25% offset instead, but the banner would still be off-centre and would lose space for no reason. The interstitial and rewarded ad calls, and the _addisplay condition, stay as they are. The same AddView call with the 25% offset probably appears in several activities, and each needs the same edit. Any nearby comment that states the old starting position also needs updating. A check on a device or test should confirm that the banner's left position plus its width stays within 100%x and that the margins on both sides are equal.